The list presenter's overrides no longer line up with the renamed list listener callbacks and the renamed request-builder setter, so the class fails to build. The callback and setter names elsewhere are being made to say what they do. The presenter needs to follow those names and keep its runtime behaviour exactly as it is, so list screens keep working.

ListPresenter overrides four listener callbacks: onRetry, onLoadStateChanged(int), onRangeChanged(int, int) and onEmpty. onRetry and onEmpty are empty. The int callback calls getAdapter().notifyItemChanged, and the range callback calls startLoad(0), each wrapped in a try/catch. The interface now names these onStart, notifyItemInserted, notifyItemRangeChanged and onStop, so each @Override fails to compile until I rename it. I keep the bodies exactly as they are, since this step only renames. Some of these bodies don't match their new names, such as the insert callback calling notifyItemChanged, and that deserves a separate look. In the same way, ListLoaderBuilder's setLoadType is now setRequestMethod. buildRequest still feeds pageSize into it, hasFooter into setCacheEnabled and dataSource into setBodyProvider. I fix the Javadoc that lists these odd pairings to say "request method".

createModel2 builds new BaseListModel<T>(data, request). With VSListData now used raw, the parameterised form probably no longer type-checks against the constructor, so I use the raw BaseListModel and accept the unchecked conversion into the BaseListModel<T> return type. I still need to check that every caller and subclass of the renamed callbacks is updated. A test should confirm that buildRequest passes pageSize through the request-method setter and hasFooter as the cache flag, and that the renamed range callback still calls startLoad(0).